Tapping a phone number in the contact info dialog to dial it can open the dialer with a wrong or cut-off number when the number holds characters that carry special meaning in a URI, such as '#'. Dialing should fill in the exact number shown, as sending an SMS already does.

In ContactInfoDialog, the dial handler builds an ACTION_DIAL intent by appending the raw number to "tel:" and passing it to Uri.parse. onSms, by contrast, runs the number through Uri.encode before appending it to "smsto:". The comment in onSms even calls out the mismatch. Because the tel: string is parsed as-is, a '#' in the number is probably read as the start of a fragment and dropped from the scheme-specific part. Other reserved characters can also be misread. Spaces, '+' and '*' pass through unencoded today and are left to parsing.

The fix is to encode the dial number with Uri.encode, the same way onSms does. Uri.fromParts("tel", number, null) would also work, but using one approach in both handlers keeps them consistent. The onSms comment then needs updating so it says both schemes encode the number. The try/catch and toast behavior stay the same. A test should check that a number containing '#', '*' or '+' comes back unchanged as the intent data's scheme-specific part.